Rename the generic two-slot pair type from ResultPair to ValuePair across the codebase. The current name implies the pair holds a result, yet it carries arbitrary value pairs such as offsets and flags, config and ids, or item and selection state. That misleads readers.

In PlayerOverlayFactory, action 3 casts its data to ResultPair and hands it to handleD. handleD reads pair.first as a RequestEnvelope2 to drive the time bar range, and the second half drives the flag dispatched with event 11. Elsewhere the same type carries many unrelated things, such as PivotBarItem with a Boolean, a Float offset with an overlap flag, or PlaylistConfig with a FrozenSet. It is a plain value pair, and "Result" in its name is wrong. I will rename it to ValuePair rather than add a second type beside it, because a single general pair is what the call sites already treat it as.

Here, only the cast in the dispatch switch and handleD's parameter type change. The behaviour of the null checks on either half stays as it is. Every other construction and cast site has to move in step, including AssociatedEntitiesLoader's return type. Otherwise a class that still names the old type would fail to compile, because ResultPair would no longer exist. I need to check whether ResultPairBuilder, which sits next to it in TransitionFunctions, should stay under its current name. Tests should confirm that handleD still handles a null first or second half and that the pair casts resolve.